Across the codebase, many methods store a result in a local variable only to return it on the very next line. In the configuration class, getBooleanConfiguration with a default, getAppSecret, getSecurePrefix and getSecureSearchPrefix all do this. The extra variables add noise and trigger static-analysis warnings. One even has a misleading name, a "decryptedValue" that actually holds encrypted data. The goal is to return these expressions directly, without changing any behaviour, so the code reads cleaner and the warnings go away.

In the configuration class, getBooleanConfiguration(parameter, defaultValue) fetches an Optional<Boolean> into a local and returns orElse(defaultValue) on it. getAppSecret assigns getInstance().getConfiguration(APP_SECRET) to a local and returns it unchanged. getSecurePrefix and getSecureSearchPrefix do the same before falling back to DEFAULT_SECURE_PREFIX and DEFAULT_SECURE_SEARCH_PREFIX. None of these locals is used twice or gives the value a more useful name; one is even called configurationString while holding an Optional<Boolean>. Inlining each one keeps the same calls in the same order, so defaults and Optional handling behave exactly as they do now. I'm keeping Optional and orElse rather than folding in any other cleanup, so the change stays purely mechanical.

The same pattern appears elsewhere, and I'll fix it there too: CertificateUtil, WelrevikAuthHttpHeader, FormatPreservingEncryption, AppSecret, SecureSearch and several places in ObjectEncryptor. The useMasking and useTokenization boolean helpers are among them. Where a local is used for more than the return, I'll keep it. In ObjectEncryptor, the value passed to setValue is renamed from decryptedValue to encryptedValue, and the comment explaining the wrong name can then go. Comments that describe behaviour, such as the hex-format note and the copyOfRange padding note, stay as they are. No new tests should be needed. The existing tests for configuration defaults, prefixes and encrypt/decrypt round-trips should pass unchanged, and that is the check that nothing shifted.